The home fragment that lists the user's car, promotions, group-buy, new, hot-style and selling products no longer lines up with the classes it uses. Its screen view model and product adapters are being reworked so that the login check is a method call on the view model and each adapter's login flag is a plain writable property. The fragment still reads login as a field and calls setter methods, so the module does not build. The fragment needs to use the new forms without any change in how login state affects visibility, adapter rendering or tap routing.

Right now the fragment reads the login state as `viewModel?.isLogin` in about twenty places and sets each adapter's flag with `setLogin(...)`. The reads happen in three groups. The car card picks which layout to show. The observers for promotion, assemble, new, hot-style and the paged list push the login flag into their adapters before `setNewData`. The click handlers (item clicks, the coupon row, the invite GIF, cart, address, scan, the second scan entry) send a logged-out user to `ArouterCenter.launchLogin`. All of these need to follow the new shape. On the view model that is a call, `isLogin()`. On the adapters it is a property, `isLogin = ...`. Going by the related call sites, other screens are moving the same way: `setLoginStatus(4)` becomes `loginStatus = 4`, `setOemBrand(null)` becomes `oemBrand = null`, and `isScopeAllEvent()` becomes a property. So this is probably one accessor-style migration across view models and adapters, not a logic change.

The risk is in the comparisons, not the syntax. The code uses three different tests and I have to keep each one exactly. In the car-card branch, `!= false` counts a null result as logged in, so the info card shows and the add card hides. Most click handlers test `== false`, which means a null result lets the tap through to the real action. The second scan entry and the banner listener test `== true`, so there a null result goes to login or skips tracking. The comments spell out these differences. I'm keeping every operator as it is and changing only how the value is read. Making them all consistent would change behaviour, and that belongs in a separate task.

One nuance is where null now comes from. Before, it could have come from the field itself being nullable or from `viewModel` being null. After the change, if `isLogin()` returns a non-null Boolean, `viewModel?.isLogin()` is null only when `viewModel` is null. I still need to check the return type of `isLogin()` on the view model. Either way, the safe-call and the comparison operators handle both cases the same way they did before. For the adapter assignments, the `?: false` fallback stays, so an adapter gets a definite `false` when the view model is missing, which matches what `setLogin(viewModel?.isLogin ?: false)` passed before.

I considered leaving a `setLogin` method on the adapters, or adding a property on the view model, so this file wouldn't need to change. But the other screens are already being moved to property assignment, and two ways of doing the same thing would spread. So I'm updating the call sites. The invite handler checks login twice, first routing to `launchLogin(-1)` and then again inside the else branch to `launchLogin(1)`. I'm converting both checks and leaving the structure alone, since only the accessor is in scope here.

Other places that touch these classes also need updating, and some files not listed here will change as well: any other fragment or activity that reads `isLogin` as a field on this view model or calls `setLogin` on these adapters. `RmAdapter` takes a click lambda and gets no login flag. Only its lambda's check needs the call form.

For tests, I want to pin down the routing for each comparison style: with login false, an item tap calls `launchLogin(-1)`. With login true, the detail or tracking path runs. With a null view model, the `== false` handlers let the tap through, while the scan and banner handlers treat the user as logged out. I also want to check that the car-card visibility and each adapter's `isLogin` value match the view model's answer after each observer fires.